In the edit screen's bottom menu, the DIY analytics events (DiY_full for the first item, Diy_click for the second) fire whenever those rows are bound, including rebinds after setAdapter. The counts are inflated by rendering. They should count only the user's actual selections.

Right now the adapter's getView calls EventUtil.Diy.DiY_full when position is 0 and EventUtil.Diy.Diy_click when position is 1. getView runs on every bind: first display, scrolling, recycling, and each rebind after setAdapter. So the numbers measure how often the rows are drawn, not how often anyone picks them. The item click handler already has the right spot. It checks currentPosition != position before showing hl_buttom, recording currentPosition and reading buttomList.get(position), and that branch means a real new selection.

I'll move both event calls into that branch, keeping the same position-to-event mapping, and take them out of getView so binding has no side effects. One edge case: a second tap on the already-selected item hides the fragment and resets the position to -1, so the next tap counts again. That seems correct, because it is a fresh pick.

A test should check two things. Binding or re-adapting the list fires no events. Each real tap on item 0 or item 1 fires exactly one matching event.